When a SCAR ad finishes loading, the load runnable stores its wrapper in a loader map under a name the loader apparently no longer uses. That leaves the code out of step and may break the build. Loaded ads should land in the loader's ad map, keyed by config id.

Right now `run()` builds an `IScarLoadListener` and passes it to `loader.loadAd`. Its `onAdLoaded` pulls `owner`, `loader` and `key` from the runnable and puts the wrapper into `owner.loadedAds` under `adConfig.id`. The comment above the listener names that same map. As far as I can tell, `ScarAdLoader2` keeps its loaded wrappers in a map called `ads`. If so, `loadedAds` probably points at a field that isn't there, and the runnable either won't compile or writes somewhere nothing reads. I still need to confirm the field's name and type on `ScarAdLoader2`.

The fix is to point both the `put` call and the comment at `owner.ads` and leave the rest alone. Only `onAdLoaded` is handled. A repeated id still replaces the earlier wrapper, because `put` overwrites. Adding a second map or a forwarding accessor would just bring back the mismatch. A test should load an ad through the runnable and check that `owner.ads` holds the wrapper under the config id. It should also check that a second load with the same id replaces the first wrapper.